The TextLayoutResult class does not compile. It declares the field lineLayout twice, each copy with its own comment, and the constructor assigns it twice. The class needs to build again, with a single lineLayout that the page iterator and the cursor-anchor report both read.

TextLayoutResult has two declarations of public final TextLineLayout lineLayout. The earlier one sits above the self-reference `lines`, and the later one, whose comment says it is for the cursor-anchor report, sits above lineCount. A duplicate field name is a compile error. The constructor also sets this.lineLayout = new TextLineLayout(layout) once at the top and again at the end, and assigning a final field twice is illegal too. It also builds a second TextLineLayout for no reason. The two readers, the page iterator and the cursor-anchor report, probably just each added their own copy.

I keep the first declaration and the first assignment, and drop the later declaration along with its comment and the trailing assignment. Renaming one copy would leave two identical objects, and callers already reference lineLayout, so I don't need to touch them. A compile plus a check that lines.lineLayout and lineLayout are the same instance covers it.